Two failure paths in the payment listener end silently. When limitation data from the Novi sync cannot be parsed, the caller's callback is never told. When the step-up Password Change Challenge cannot be parsed, the Bloks screen never learns the step failed. Both should report the failure so the UI does not hang.

In the NoviSyncRepository branch, a NodeParseException is logged and the method returns. Nothing is passed to actionCallback, so whoever is waiting on the limitation fetch probably waits forever. In the NoviPayStepUpBloksActivity branch, a successful result whose challenge cannot be parsed only logs an error. No event goes to bloksEventSink, so the Bloks flow is left waiting. Its sibling failure branch, for a non-success result, already calls ErrorHandler.handle with stepUpActivity.stepUpErrorHandler. It likely also sends a handled failure, though I still need to confirm that.

The least surprising fix is to reuse each branch's existing failure pattern rather than add a new error path. For the sync case I send result.error with a null payload through ActionResult.sendTo. This matches how other failures in that method probably report. I still need to check that result.error is meaningful when the result itself succeeded and only parsing failed. For the step-up case I pass the result to ErrorHandler.handle and then call BloksUtils.sendHandledFailure(bloksEventSink), so the error UI and the Bloks event both fire. Tests should feed unparseable payloads to each path. One should check that the callback receives an error. The other should check that the sink receives exactly one failure event and no on_success.